The generated binding classes, such as GreenTreeAchieveBinding, have constructors that take a `BindingComponent`. The surrounding data binding code expects AndroidX's `DataBindingComponent`. These bindings should accept the AndroidX component type so they line up with the superclass and the `mapBindings` calls, and so they build consistently.

GreenTreeAchieveBinding has two constructors, and both take a parameter of type `BindingComponent`. The public one forwards it to `mapBindings` with 15 slots. The private one passes it to the superclass constructor. The same shape repeats across the sibling bindings: TicketHistoryBinding2 and 3, PasswordStrengthBinding, ChartLandBinding2, ChargerDataBinding, and the rest. I will switch the parameter to `androidx.databinding.DataBindingComponent` in both constructors and add the import. Every other argument stays as it is: the slot count, the local field count, and the casts.

I could alias or wrap the old name instead, but a plain type change is less indirect. It also matches what the other binding files need. The base classes, such as BaseGreenTreeBinding, probably need to take the same type, and so do any callers or factories that build these bindings. Those still need a look. The real test is that the module compiles. After that, inflating a layout should still populate the views in every slot.